Several service tests look for a service's background loop threads by scanning every live thread and matching class names against the service's name. Each test repeats this lookup. Tests should find these threads through one shared helper, so the matching rule lives in a single place.

In RecordUploadServiceTest, after onDestroy, the test walks Thread.getAllStackTraces(). It keeps threads whose class name starts with RecordUploadService's name, joins each for 6000 ms and asserts it is no longer alive. BlueToothServiceTest does the same through its private scanLoops() helper, which uses the same prefix filter. Having the same filter written out in more than one place is how the copies drift apart. The Host test utility already holds shared test support, such as the idle-waiting helper, so a threadsOf(Class) that returns the matching live threads as a List belongs there.

I'll keep the prefix-on-class-name rule exactly as it is. It catches the nested and anonymous thread subclasses a service starts. It can also match an unrelated class whose name only begins with the service's name, but that behaviour is unchanged here. In this test, only the loop body changes to iterate the helper's result, and the join timeout and the isAlive assertion stay the same. BlueToothServiceTest drops scanLoops() and calls the helper at every site, including the count check that expects one thread. The tests themselves are what pin this down: each still has to observe its service's threads ending after onDestroy.